The group single view's cover image is built by calling an opaque helper, a_2.a(bm, 50, false), whose name says nothing about what it does. Readers have to guess that it blurs the bitmap. The call should name the blur it performs so the cover code is readable and consistent with the other screens that blur images.

Today GroupSingleBitmapCallback.onBitmapReady ignores a null bitmap. Otherwise it passes the bitmap through a_2.a(bm, 50, false) and sets the result on singleActivity.coverImage, printing any exception. Even the method's comment can only repeat the call, because the name carries no meaning. Other screens, such as PersonalOtherDynamicActivity and probably UGCTopicActivity, are moving to a shared ImageUtil.blur from com.image.effect.blur.util for their blurred bitmaps. So the clear fix is to call that same utility here rather than keep a private alias.

The behaviour must not change. The null check stays, and the radius stays 50 with the same false flag. The try/catch stays, since blurring a large bitmap can still throw. The comment should describe a blurred bitmap at radius 50 instead of quoting the old call. I still need to check that ImageUtil.blur takes the same argument order and types as the old helper. A test should confirm that a non-null bitmap yields a blurred cover and that null leaves the cover untouched.